The URL overloads of the static `parse` helpers on these XmlBeans document interfaces, such as `CreateGroupsReqAcknowledgeDocument`, name their `java.net.URL` argument `file`. That reads as if a local file were expected and blurs these overloads with the real `java.io.File` ones. The parameter should be named for what it is, a URL, and this should be consistent across all the generated-style document interfaces. Behaviour must not change.

Inside each document interface's factory, `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` pass their argument directly to `XmlBeans.getContextTypeLoader().parse(...)`. The neighbouring overloads do take a `java.io.File`, as `xmlFile` here, so calling the URL argument `file` as well misleads anyone reading the code or an IDE parameter hint. I'll rename it to `u` in both URL overloads. That keeps the argument distinct from `file` and `xmlFile` and matches the short names the other overloads use, such as `is` for the InputStream. Each body then forwards `u`, with `type` and `null` or `options` unchanged.

Java binds calls by type, not by parameter name, so callers and overload resolution are unaffected. The work is to apply the same rename across every sibling interface: CodeMajor, CodeMinor, CodeMinorField, CreateGroupsRequest, CreateGroupResponse, ReadPersonResponse and probably others. Where a javadoc `@param file` describes the URL overload, it has to become `@param u` so doc lint doesn't flag it. A test only needs to confirm that the code compiles and that a URL parse still returns the same document.